The rewards page doesn't work. The title rows and the watch-ad task rows come up empty, with no task name, no progress and no coin amount on the button. Tapping a watch-ad task does nothing. Watching the extra check-in ad never credits its coins. Tapping the coin balance doesn't open the coin history. Several references in the fragment also don't match the libraries and bindings the project uses. Users should see each task's name, progress and coin reward. Finishing a rewarded ad should credit that task's coins, and the balance should open the coins record.

RewardsFragment sets up the sign-in grid and the task list, and has a check-in button that shows a higher-revenue ad through a RewardAdListener. Most of the behaviour around those pieces is missing. In onBind, the item_title and item_watch branches fetch the model and binding and never touch a view. The onClick handler for R.id.itemWatch reads the WatchAdConfig and stops there. The fragment's own onClick has an empty when block. RewardAdListener only overrides onClosed and onAdError, so a completed ad has no path back to the view model to claim anything.

Part of the problem is references that don't line up with the project. The imports channel.receiveEvent, ext.debounceClick, recycler.models and recycler.setup should point at com.drake.channel, extension.debounceClick and com.drake.brv.utils. The binding field is written AlreadyCheckIn, where the generated name is probably alreadyCheckIn. The check-in call passes placementContext =, but showHigherRevenueAd's parameter appears to be named scenes. I'll fix these alongside the feature work, since the fragment has to build first.

For the reward flow, I'll give RewardAdListener a task string that defaults to "signed_extra". That keeps the existing check-in construction unchanged. Its onAdRewarded will call back into the fragment, and I'll add a small claimReward(task) on the fragment that forwards to viewModel.claimReward(task). I still need to check that the view model really exposes claimReward and what it posts back afterwards.

I could have routed the reward through a channel event or passed the view model into the listener. Tying the listener to the fragment matches how it already takes the fragment for its toast string. The claim goes on onAdRewarded rather than onClosed on purpose: closing an ad early shouldn't pay out. For watch-ad tasks, the item click will call showHigherRevenueAd(requireActivity(), item.id, RewardAdListener(this, item.id)). The config id then serves both as the ad scene and as the task the server credits, and the server knows which task was completed.

Next comes the binding text and navigation. Title rows get item.title. Watch rows get the task name as "${item.name} (${item.done}/${item.times})", and the button reuses R.string.add_coins with the coin count, the same format the check-in button already uses. I'll register the fragment as the click listener on tvCoins1 and handle R.id.tvCoins1 in onClick by starting CoinsRecordActivity. That needs the Intent import. CoinsRecordActivity has to populate its list from the coins record request rather than open empty, and RewardsActivity's toast and fragment transaction calls need correcting. When the ad fails, onAdError should show a readable "not ready" toast through ToastUtils.showShort.

There are edge cases to watch. A watch task whose done has reached times still gets an ad when tapped. I'm not adding a guard here, and the server's claim response is probably what decides whether anything is credited. The check-in ad must keep claiming "signed_extra", and the default parameter preserves that. A test should check several things: a rewarded callback from a watch-ad item claims that item's id, and a check-in ad claims "signed_extra". An ad error claims nothing, and closing the ad without a reward claims nothing either. The watch row shows name, done/times and the coin label. Tapping tvCoins1 starts CoinsRecordActivity.